Two problems on the wisdom screen. First, sharing a screenshot crashes the screen when the device's image store refuses to save the picture, because there is then nothing to share. It should fail gently and tell the user. Second, tapping the "smaller font" button has no lower limit, so enough taps shrink the text to nothing or below and the text becomes unreadable. Shrinking should stop before the text size reaches zero.

In the share handler I capture the root view with ScreenShott and pass the bitmap to MediaStore.Images.Media.insertImage. I then feed the result straight into Uri.parse. insertImage returns null when the store declines the insert, and Uri.parse on null throws, so the activity crashes before the share intent is ever built. I'll keep the returned string, check it for null, and in that case show a short Toast and return early, skipping the share intent. The Toast reuses the existing string resource R.string.error_in_shorten_url. It isn't written for this case, so its wording probably needs a look. I could wrap the call in try/catch, but a direct null check states the real condition. A test can make the insert fail in Robolectric and then assert that ShadowToast saw a toast and that no activity was started.

minusFont subtracts 0.00208333 from wisdomNormal every tap with no bound, which the Javadoc openly says. The text size is computed as widthPixels times wisdomNormal over scaled, so it tracks the factor directly. I'll only subtract while wisdomNormal is greater than twice the step. That means the last allowed tap leaves at least one step, and the size never reaches zero. I'll update the Javadoc to match. plusFont needs no change. A test should tap minus many times and check that the text size stays positive.